Several screens draw on a surface, but the tests never show what happens when that surface is destroyed and created again on the same view, as when the screen goes off and back on. The game, main menu, room chooser and prizes screens should each keep drawing after that. The level chooser also keeps its level buttons in a static array that outlives the activity, and it should not. The rate-dialog test chains both keys into one run, sends touch-down only and waits on a fixed sleep. Each key should be checked on its own.

Today the rate-dialog test sets PREF_RATE to 20 and PREF_OPEN_1LEVELS to 5, plays level 5 and solves it. It waits until the dialog's green key is drawn, then sends a lone ACTION_DOWN at (170, 520). It expects one market intent, sleeps 500 ms, checks that nothing else started and that counter_rate is 110. Then it sends another lone ACTION_DOWN at (360, 520) and expects level 6 and a counter of 0. The "later" half only runs after "rate" has already been handled, so it is unclear which dialog that second touch actually reaches. The fixed sleep is also a guess about timing.

I will split it into two tests that share one helper. The helper sets the prefs, solves the level, waits for the key and sends both DOWN and UP at the given x, like a real tap. The "rate" test waits for the market intent. It then waits for the "Room 1 Level 6" caption instead of sleeping, checks that no second start follows and that counter_rate is 110. The "later" test waits for level 6 and checks that no market intent was started and that counter_rate is 0. I keep the pixel wait at (95, 490), since that is where CustomView lays out the key on a 533 x 800 surface.

For going dark and coming back, the test base gets a helper that calls surfaceDestroyed on every callback of the holder, shows the surface again at the same size and waits until the centre pixel is non-zero. I call it in the game's leave-and-return test before pausing, so the thread and bitmap checks that follow run after a restart. The main menu and chooser tests show their surface first and then run it, and the prizes test waits for the silver second prize to be drawn again. If a view does not restart its drawing after surfaceCreated, these tests should fail on the new-frame wait. I probably need to look at each view's callbacks to see whether it does.

The static butt_levelxx means a button from an old SelectLevels can survive into a new one. It becomes an instance field, still refilled in onResume, and its comment loses the "static" wording. The Room 12 test then reads levels.butt_levelxx[level] from its own activity. Any other code that reads it through the class still needs a look.